The recommend tab on the radio page shows only my channels, boutique albums, hottest shows and newest shows. The index data also carries recommended programmes and the top three popular anchors with their audio, but none of it appears. I want two new sections. One lists recommended programmes. The other lists the popular anchors, each opening that anchor's page, with their audio beneath. Tapping an audio the pupil may hear should start it in a sensible queue. Paid audio should only show a VIP notice. On a fresh start, with nothing played yet, the recommended programmes should already be queued, but not playing, so the player bar has something to open.

Right now the fragment finds four lists: rvChannel, rvJpRadio, rvHotShow and rvNewShow. initData calls GetRadioIndexData and fills channels, boutique albums, hot shows and new shows. showAdapter builds a horizontal list for each show section. Every tap opens showRecommendAudioOperatePopuWidow, whatever the audio is. Nothing checks whether the pupil may actually listen. Nothing touches the global play queue in App either, so on a fresh start the queue stays empty until something is played elsewhere.

The index response probably already exposes getTjAudioList, getRqZbTop3List and getRqZbTop3AudioList on RecommendRadioEntify. I need to confirm that, and confirm that RqZbTop3ListBean has picture, clicks, radioName and radioID. The layout needs rvTjShow, rvRqZbAnchor and rvRqZbShow. For the anchor row I can reuse item_hottest_show_rcommend. A tap on an anchor opens AnchorActivity with the anchor's id in the "userID" extra, since radioID holds the anchor ID for these items. I still need to check that AnchorActivity resolves from this fragment's package.

I don't want two more near-copies of the show adapter. Instead I'll give showAdapter a play flag. Hot and new keep the popup. Recommended programmes and anchor audio play directly: I set the queue, post PlayerEvent("play") and start PlayerActivity. A null albumName marks the anchor list. There the queue holds only the tapped anchor's audio, filtered by getAuchorID. The queue title becomes the anchor's name, and albumTypeId becomes the anchor's id. Otherwise it uses the album type and the section title.

A canPlay check gates every tap. An audio is playable if it is free, if the pupil is a member, or if its radioID appears in the list of bought albums. Membership comes from the finish time in the stored loginData. A missing, empty or unparseable value leaves isMember false. The bought list has to arrive before anything is tappable, so getBuyList runs first and chains into initData, and the progress dialog now starts there. If it fails, I show the network toast and stop the dialog. The index never loads then, which is an acceptable trade-off for now.

setSongData puts only playable items into App.nowSongInfoEntifies, and it puts in JSON copies so the player cannot mutate the adapter's objects. nowPlayPosition is the tapped item's index among the playable entries, matched by identity. It falls back to 0 if that item isn't in the queue. One edge case: getAuchorID could be null on some audio, which would throw in the anchor filter. That is worth checking against real data.

For the fresh-start case, after the index loads and the queue is still empty, I seed it with tjShows under album type 2, id "2" and title "推荐节目", without posting play. The tests should pin down several things. There should be five recommended items, and tapping the fifth reaches PlayerActivity with "特殊值法" current and albumType 2. There should be three anchors, and the second opens with userID "2". In the anchor audio list, the fifth item "第1期 校园对话" plays in a three-item queue titled "王老师". On a fresh start there should be two queued entries with playType 0, and the player opening on "第1期 校园对话". AlbumTest can then drop its hand-built queue and rely on this seeding.